The select-address presenter does its background work through opaque short names. Its subscription container, the scheduler behind `subscribeOn`, and the calls that add and release subscriptions all use names such as `i.b.y.a` and `i.b.f0.a.b()`, or one-letter methods like `c` and `d`. Nobody reading it can tell what threads run the requests or what `dispose()` really does. It should use the standard RxJava API by its real names, as the other presenters are being moved to. Loading and deleting addresses should still run off the main thread, retry as now, report on the main thread, and stop delivering after `dispose()`.

Right now `SelectAddressPresenterImpl` holds a field of type `a`, imported from `i.b.y`. The constructor builds it with `new a()`. Both `onSubscribe` callbacks hand their `Disposable` to it through `c(...)`, and `dispose()` calls `d()` on it. Both `deleteAddress` and `getAddressList` subscribe on `i.b.f0.a.b()` and then retry `RetryConfig.RETRY_COUNT` times. Each then observes on `AndroidSchedulers.mainThread()`, which this file already names properly. The meaning of these short names is unclear from the code. The shape of their use only suggests that they are the composite container and the IO scheduler. That is the real problem: every reader has to guess.

I'm replacing them with their RxJava counterparts. The field becomes a `CompositeDisposable`, subscriptions go in with `add`, and both requests subscribe on `Schedulers.io()`. For `dispose()` I'm choosing `clear()` rather than `CompositeDisposable.dispose()`. `clear()` cancels the in-flight requests but leaves the container usable. The presenter is created once and registers itself with the view in its constructor, so it is probably reused. If the container were disposed for good, any later `getAddressList` or `deleteAddress` would have its subscription cancelled the moment it is added. Nothing would reach the view, and no error would say why. With `clear()`, a presenter that is paused and resumed keeps working. The existing `Disposable` import stays, and `mainThread()` observation, retry counts and callbacks are untouched.

The same cleanup is being applied to the other presenters, such as the profile, invite, service and category list presenters. Several of those also still use `i.b.x.b.a.a()` for main-thread observation, which becomes `AndroidSchedulers.mainThread()`. I'll also search the rest of the project for leftover `i.b.` references, since a stray one would keep the unclear names around. The import for `Schedulers` has to be added here.

A test should replace the RxJava and RxAndroid schedulers with a trampoline scheduler and feed a fake `AddressService`. It should check that a successful list or delete result reaches the view. It should check that an error reaches `showError` only after the retries run out, so the source is subscribed `RETRY_COUNT` plus one times. It should check that after `dispose()` a pending request no longer calls the view, and that a new request made after `dispose()` still delivers its result.